Across the app, including the vehicle asset list adapter, every place that picks bicycle versus car presentation uses a bare literal 2 as the company type. Readers cannot tell what that number means, and changing the build's business type means hunting down each copy. The company type should be expressed once, under a readable name.

In AdapterVehicleAsset.onBindViewHolder the switch runs on the literal 2. It falls into the case 2/case 4 branch and loads the gray bicycle drawable, so the other cases never run. The same bare `switch (2)` appears in many fragments, activities and the PDF task. Several of them carry comments explaining that the value is fixed, which shows the number does not explain itself.

I want to name the value as a constant in the config class, Config.COMPANY_TYPE_BIKE, and switch on that everywhere. This keeps each file's case structure intact, so behaviour stays the same as long as the constant equals 2. I still need to check that value. I am not collapsing the switches into straight-line code, because the other branches still describe the car variants. Each touched file needs the Config import; here that is com.teltevo.tallerbike.config.Config. A test should pin down that the adapter still binds the bicycle drawable.